Every screen that reads an API response casts the response data to a JSON element by hand before handing it to Gson. The wanted outcome is that the data can be passed straight to Gson with its type checked by the compiler, and the casts and their imports go away.

Today the create-channel screen, like the profile, search, library and video player screens, calls `gson.fromJson(basicPojo.responseData as JsonElement?, ...)`. That cast suggests `responseData` is declared with a looser type on the response wrapper. Each call site restates the same assumption, and a mismatch would only surface as a ClassCastException at runtime. The better fix is probably to give `responseData` the JSON element type where it is declared, not to keep patching call sites. Then every `fromJson` call resolves to the JsonElement overload without a cast, and the `com.google.gson.JsonElement` import becomes unused in this fragment and the others except the video player screen.

Null handling should not change. The old cast was to a nullable type, so a missing `ResponseData` still reaches Gson as null, as before. The wrapper's declaration and any remaining code that assigns or reads `responseData` still need a look, so nothing else depends on the old type. A test should parse a sample channel-input response into `CreateChannelInputDataPojo`, check that its fields populate, and check that a response without data behaves as it did before.